Several methods in InvokeDialog use cramped or misleading local names that make the code harder to follow than it needs to be. Examples are `cp`, `prevH`/`newH`, `si`, `sel`, `n`, `tpCount` and `inh`. Worst is `hasLinks`, a flag that actually records whether the selected member has type parameters. The argument-loading loops also copy the loop index into extra locals that serve no purpose. I want these locals renamed to say what they hold and the redundant copies dropped, so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly as it is now.

This is a readability pass over InvokeDialog with no intended behaviour change. In the member filtering, when overridden members are hidden, the scope is not the declaring one, and an inherited map exists, each listed member that is not visible in `targetVal` is swapped for its inherited counterpart looked up by `getKey()`, provided that counterpart exists and is visible in `targetVal`. That counterpart sits in a local called `inh`. The dialog builder holds the content pane in `cp`. The detail-panel refresh records `prevH` and `newH` so it can grow or shrink the dialog by the difference. `updateButtons` uses `sel`, and the scope handler uses `si` for the selected `ScopeOption`. None of these names is wrong, but each makes the reader stop and decode it.

The misleading one is `hasLinks`. It is set from `paramCount > 0`, where `paramCount` comes from `getParamCount()`. The `loadArgumentChoices` method shows these are type parameters: it feeds the same count into `listParamChoices(owner, ...)` and fills `paramFields`. The flag then decides whether the return-type and argument header labels get the extra 512 bit on top of 3. Calling it `hasTypeParams` states what it tests. Inside `loadArgumentChoices` I also rename `n` to `argCount` and `tpCount` to `paramCount`, which matches the names already used in the detail refresh. The same method copies the loop index into `pos` and `ti` and passes those copies straight into `listChoices` and `listParamChoices`. Nothing captures them, so passing `i` directly is equivalent and removes the noise.

I am choosing plain renames over restructuring, such as pulling the label-flag arithmetic into a helper or merging the two loops in `loadArgumentChoices`. The goal is clarity with zero risk. A structural change would need its own review, and a pure rename can be checked line by line against the old code. For the same reason I leave the numeric flags like 515, 1027 and 387 and the `strings[...]` indices alone, even though they are opaque.

Shadowing is the main edge case. In `updateButtons` I want to rename `sel` to `selected`. The detail refresh already refers to `selected`, which may be a field or a local there. If it is a field, the new local in `updateButtons` would shadow it. That is harmless because the method only null-checks the result of `memberList.getSelectedValue()`, but I still need to look at how `selected` is declared before settling on the name. Likewise, `selectedScope`, `inherited`, `contentPane`, `oldHeight`, `newHeight`, `argCount` and `paramCount` must not collide with other locals in their enclosing methods. `argCount` and `paramCount` already appear in the detail refresh, but that is a separate method, so there is no conflict.

Only this file changes. Every renamed identifier is a method-local, so no callers or other classes are affected, and nothing outside the method bodies needs updating. The compiler will catch any missed use site.

Because behaviour should not move, existing tests are the main safety net, and any new test should pin observable outcomes rather than names. It should check three things. First, the dialog height changes by exactly the difference between the detail panel's old and new preferred height when the selection changes, and only the panel revalidates when the heights match. Second, the header labels get the 512 bit only when the selected member has no type parameters. Third, argument and type-parameter combo boxes are filled from the provider using the correct index and keep their previously typed text. A check that hidden-override substitution still replaces invisible members with visible inherited ones would cover the first method touched.